Two test classes each keep a private copy of the same recursive walk that finds a shown TextView by its exact text. A third, nearly identical walk in LegacyJobs only answers yes or no. Tests should share one helper that returns the matching view itself, so there is one place to maintain.

Right now LegacyJobs has a private `has(view, text)`. It skips views that are not shown, matches a TextView whose text equals the string, recurses into ViewGroup children, and returns a boolean. `shows(activity, text)` uses it over every window root and the decor view. MeshClientsTest and DeviceListTest each define their own private `withText` with the same rules, except that it returns the found View or null. DeviceListTest needs the view itself, because it climbs the parents from it to find `btn_confirm`. A boolean can't give it that.

So I'm turning `has` into a public static `withText` that returns the first shown matching view, depth first, or null. `shows` then tests for non-null, which keeps its meaning the same. DeviceListTest statically imports it from LegacyJobs. MeshClientsTest extends MeshJobs, so it probably reaches the helper through inheritance; I still need to check that MeshJobs descends from LegacyJobs. Both private copies can then be deleted, along with MeshClientsTest's now-unused ViewGroup import. Tests should still pin down the existing `shows` behaviour, and should check that a hidden parent hides a matching child.